When the configuring screen finishes, it runs a quick count-up from the last reported progress to 100 before opening the success step. If the user leaves the screen while that count-up is still running, it keeps going and can touch the destroyed screen or open success anyway. The count-up should stop when the screen is destroyed.

Right now the final progress animation is an Observable.intervalRange that starts at startProgress and emits 101 - startProgress values, five ms apart, opening success only on 100. Its subscription is never stored. The teardown code disposes only intervalDisposable, which drives the 250 ms dot ticks. So a destroy during that short window leaves the progress stream alive, probably updating the binding and possibly launching success after the activity is gone. The dot ticks already follow a keep-and-dispose pattern, so I'll reuse it: store the subscription in a nullable progressDisposable field and dispose and null it next to intervalDisposable.

I'd rather keep a field than switch to a shared CompositeDisposable, because that would mean changing the existing dot-tick handling too. The null-safe dispose is fine whether the count-up never ran or already completed. A test should destroy the activity mid count-up and check that nothing more is emitted and success does not open.